The quick mode ranking screen crashes when the game ranking response has no ranking entries for one of its sections. This can happen for the total, daily or previous ranking, where the server may send a missing list instead of an empty one. When a section's data is absent, the screen should show an empty list for that section and not crash.

Today the view model clears totalList, dailyList and previousList. It then loops directly over getRankingData() on getTotalRanking(), getDailyRanking() and getBeforeRanking(). If any of those lists is null, the enhanced for loop throws a NullPointerException and the ranking update fails. So a missing list has to be treated as empty for each of the three sections.

I could add a helper or an early return, but an early return would skip the later sections. A per-loop fallback keeps each section independent: each loop iterates a fresh ArrayList when getRankingData() returns null, so the other sections still fill and the empty one simply stays cleared. It is probably worth checking elsewhere whether getTotalRanking() and the other section objects can be null too. This fix guards only the inner list.

A separate fix in PlayResultViewModel stops a failure while reading an error body from being rethrown. The failure's text is now logged in place of the body.

A test should feed a response with a null ranking list in one section and populated lists in the others. It should confirm there is no crash, that the null section ends up empty, and that the other lists still get their items.